The field that records whether the audio cache service is bound is named playerReady in the radio activities and their cache connection classes. The name suggests player readiness, so readers confuse it with the audio playback binding. It should be renamed to say what it actually tracks.

Today AltCacheConnection sets radio.playerReady to true in onServiceConnected, right after it stores the AudioCacheService and before it queues "Radio757_cache.dat". onServiceDisconnected clears the flag and leaves audioCacheService as it was. The comments there already have to explain that playerReady tracks the cache binding, which shows the name misleads. Radio757 reads the same flag to decide whether to bind the cache service and whether to unbind it together with cacheConnecting. It has nothing to do with the player. I am choosing a rename to cacheServiceBound, not just better comments, so the name carries the meaning at every use site.

The field is package-visible and shared across the activity and its connection class. So it has to change together in Radio757, AltCacheConnection, and the matching activity/connection pairs for 738, 739 and 740. In CacheServiceConnection2 the same role is held by serviceReady in Radio764, and that should get the same new name. Any place I miss should fail to compile. Behaviour must not change: the bind guard, the unbind condition and the clearing on disconnect stay as they are. A test could check that the flag is true after a connect, false after a disconnect, and false after unbinding.